Code that looks up platform APIs and sends workflow events does it in several different ways. Some call the registry as a function with a type argument, and the event call is named post, publish or dispatch depending on the caller. The auth status observer should use the same lookup and event call as the rest of the startup code, so there is one consistent way to reach these APIs.

Right now StatusObserver gets SellerDataService by invoking ApiRegistry<SellerDataService>() and then collects getEvents(). It drops repeats in two cases: a LoggedOut that follows a LoggedOut, and a LoggedIn that follows a LoggedIn with the same cid. StatusPublisher gets WorkflowApi the same way and calls post(AppEvent.AuthStatusChanged(value)). The rest of the startup code is moving to ApiRegistry.getPlatformApi(X::class.java), with notifyEvent as the one event call and workflowStatus() for status. This file has to match that. If the invoke-style lookup and post are going away, leaving them here would probably stop it compiling.

I'm only changing the lookup and the event call. The distinctUntilChanged predicate, the collector and the event payload are not touched. Anything else that still uses the old invoke form or post needs a look too. A test should pin down two things: a LoggedIn with a new cid, or a switch between LoggedIn and LoggedOut, produces one notifyEvent call carrying AuthStatusChanged, and a repeated LoggedOut or a LoggedIn with the same cid produces none.